The test device harness does not behave like a real phone in a few places, and tests suffer for it. Some animations never finish, so a test can hang. A screen may not get its layout pass after a round of work. An activity marked no-history stays on the stack after another activity covers it. A single-top launch can be handed to an activity that is already finishing. So a push notification opened over the main page, followed by back, leaves the wrong stack. Tests also repeat the pull-to-refresh dance by hand. The harness should behave like a device, and tests should be able to ask for a pull-to-refresh directly.

Right now the harness resets statics in its constructor and lets Robolectric drive the Choreographer the default way. In that mode every frame moves the clock forward, so an animation whose end depends on a detached parent drawing again can go on forever. I want to invert that with ShadowChoreographer.setPaused(true), so frames come only as the clock moves, the way they do on a device. That fixes the runaway animation, but it also means settle's idling loop no longer produces frames by itself. So when settle ends, I step the main looper by ShadowChoreographer.getFrameDelay(), at most ten times. I do that only while there is a top activity and window().isLayoutRequested() is still true. The cap keeps a view that keeps asking for layout from hanging the test.

On the stack side, launching currently pauses and stops the previous top but never finishes it, even when its manifest flags include FLAG_NO_HISTORY. That flag probably applies to the splash screen. Because of this, a push opened over the main page and then backed out of does not leave the main page alone. I look up the top's ActivityInfo through the package manager and finish it when the flag is set. A finishing activity can still sit on the stack, so the single-top branch must also check !top().isFinishing(). Otherwise newIntent would go to an activity that is on its way out. I still need to check whether anything else relies on finishing activities staying on the stack. The "no history" screens should be looked at too.

The main page test does the refresh by hand. It reflects on mListener, sets refreshing, calls onRefresh, and settles up to 200 times in steps of 50. I'll move that into a refresh(SwipeRefreshLayout) method on the device, built on the existing field helper, so the test drops its Field import and java.lang.reflect code. Calling the listener directly keeps the test away from touch gestures, which would be brittle.

A new push test should open an article over MainPage and then go back. It should check that the stack has exactly one activity and that it is MainPage showing its list. The main page test can also tap "Oui" on the exit dialog and check that the stack is empty. Since the app can now close completely, the start walkthrough's screenshot step has to handle a null top and report that the app is closed instead of failing.